The store-detail tests can't yet cover the "too far to check in" path. On that path a salesman sends an approval request with a map snapshot and a photo of the store door. Then a team leader opens it from the left menu and approves it. Taking the photo needs the external storage to be mounted and needs the device camera. Neither exists under Robolectric, so the flow stops at the photo step. The shared test support needs to let a test mount the SD card and "take" a photo. Then this end-to-end scenario can run against the test backend.

The shared test support class already starts the backend and handles logging in, and it returns the intent of the activity that login starts. It has nothing for the camera. The approval screen fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file Uri and then reads the file back in onActivityResult. Under Robolectric the external storage state is probably not MEDIA_MOUNTED, so the app may refuse to build the output path. Nothing ever writes a JPEG to that path or delivers a result. There is also a second problem. When an app targeting an SDK below 30 passes a file Uri to the camera, Android asks the media provider to scan the file. Robolectric has no provider registered under the "media" authority, so that call fails.

I'll add mountSdCard(). It sets the external storage state to mounted through ShadowEnvironment and registers a minimal ContentProvider under the "media" authority. That provider's call() returns a Bundle whose EXTRA_STREAM is just the file Uri built from the argument path, so the scanned file keeps its file Uri. Every other method is a no-op. I'd rather have this small fake than a mock framework or changes to production code, because it leaves the app's real camera path untouched. The StoreDetailJobsTest setup then calls mountSdCard() after startBackend().

takePhoto(activity) reads the next activity started for result. It fails with an AssertionError if that activity isn't the camera. It takes the EXTRA_OUTPUT path, creates the parent directories, writes a 64×48 RGB JPEG there with ImageIO, and delivers RESULT_OK with null data. Tests pin the result through the backend: one checkin_apps row with leader_id 2, and each listed photo actually uploaded. The leader's approval screen must show the salesman's name and open the photo viewer.